In the loop-state screen, the loop count field crashes the app with a NumberFormatException if it is empty or holds non-numeric text, whether it is read directly or through the increase/decrease buttons. Blank or invalid input should count as zero instead of crashing.

Right now getLoopValue() calls toString().toInt() on includeLoop.etNum, and its own doc comment admits this throws on empty or non-numeric text. The btnDecrease and btnIncrease click listeners each repeat the same toInt() parse inline, so clearing the field and tapping either button crashes. I want one parsing path that never throws. The fix is toIntOrNull() with a fallback of 0 inside getLoopValue(), and then having both listeners call getLoopValue() instead of parsing on their own. That keeps the three call sites consistent, and the doc comment gets updated to describe the new behavior.

Edge cases: with an empty field, decrease sees 0, and since the check is num > 1 it does nothing. Increase turns the empty field into 1. Text such as "abc", or a value too large for Int, also becomes 0. Other callers of getLoopValue() probably need a check that 0 is an acceptable loop count for them. Tests should cover empty, non-numeric and valid input for both buttons.